The letter screen's fragment (LetterFragment) is written against unclear short names: it extends d_2, overrides W and a0, calls X0, g(), C().j(), and reads MainActivity.z. This makes it hard to read, and it may no longer match the activity and fragment APIs as the rest of the project moves to the standard AndroidX names. It should use the normal Fragment lifecycle and AppCompat APIs, with the same behaviour and title text.

Today LetterFragment extends d_2, stores its "position" argument through X0, overrides W and a0 as its create and view-creation hooks, sets the activity title through g(), and, when MainActivity.z is true, casts g() to androidx.appcompat.app.c_2 and calls C().j() to reach the toolbar view holding R.id.titlebar. What these names mean is unclear from here. The sibling fragments (KeywordFragment, IntroFragment, AboutFragment, TeamFragment) are being moved to androidx.fragment.app.Fragment with the same mapping, so this one has to follow or it will not compile against the renamed MainActivity flag. Those siblings map X0 to setArguments, W to onCreate, a0 to onCreateView, g() to getActivity(), c_2 to AppCompatActivity, C() to getSupportActionBar() and j() to getCustomView(), and I apply the same mapping here.

I keep the structure as it is: same layout, same Khmer title string, same two-pane check. The flag becomes MainActivity.isTwoPane, which is what the siblings now read. That field still needs a look in MainActivity, since TeamFragment and AboutFragment used hasCustomTitleBar before. One risk stays: in two-pane mode getSupportActionBar() or getCustomView() can be null, or the view can lack R.id.titlebar. A test should open the letter screen in both modes and check that the activity title and the custom title bar text are set.